The main screen's startup ringtone loading no longer matches what the ringtone loader now expects, so the activity fails to build and ringtones are not loaded into their categories at launch. It should build and load them again on every creation.

Right now onCreate wraps a fresh ArrayList in a Ref.ObjectRef, makes two new HashMaps for categories and per-category image counts, and hands all of these plus the view model to a five-argument RingtoneLoader. It then launches loader.load through o0_2.E. The loader's constructor has probably changed elsewhere. It now seems to take its media holder as the cg.q_2 type, which also exposes an element field, and it seems to have a sixth parameter. I can't just adapt the Ref.ObjectRef, because the loader reads and writes medias.element on its own holder type. So I'll build a cg.q_2 directly and still set element to a new list before passing it in.

For the extra parameter I'll pass null. That only works if the loader treats that argument as optional, so I still need to check that load never dereferences it without a null check. The comment about creating fresh containers on every onCreate must keep holding. A recreated activity must get its own holder and maps. A test should check two things: that load finishes with the null argument, and that a recreated activity shares no containers with the previous one.